The recipe list fragment talks to its HTTP and image-loading libraries through short, opaque names such as the request type, its listener and error callbacks, the retry policy, the queue's add call, and the image request manager passed to the adapter. Nobody can tell from reading it what each call does, which makes changes risky. I want this screen, like the other recipe, profile and home screens, to use those libraries' ordinary public class and method names, with no change in behaviour: same endpoint, body, headers, timeouts, retries, tagging and image loading.

Right now the list-loading method builds its request as a `c.a.c.v.g` stored in a variable typed `n`. The success callback is an anonymous `p.b_2` whose method `a(Object)` casts the result to a JSONObject. The error callback is a `p.a_2` whose `a(t)` stops the refresh spinner, prints the stack trace and, when `from != 0 && loading`, appends an empty list. Headers come from an override named `m()`. Then the code sets the field `l` to `new c.a.c.e(10000, 2, 1.0F)`, sets `n_2` to the app's request tag, and calls `getRequestQueue().a(...)`. The adapter gets its image loader from `c.b.a.b_2.f(this)`. None of these names says what it is, and that is the whole problem.

These map onto standard names. The request is Volley's `JsonObjectRequest` held as a `Request`. The callbacks are `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` taking a `VolleyError`. The header hook is `getHeaders()`. The retry object is `DefaultRetryPolicy`, the tag field is `mTag`, and the queue call is `add`. The image loader is `Glide.with(this)`. I'll import those and drop the `c.a.c.*` imports. Other names such as `f()`, `c.d.d.i`, `b.u.b.k` and the `c.a.b.a.a_2` URL helpers stay for now. Replacing them is a separate job, and mixing it in would make this harder to check.

Behaviour has to stay exactly the same. Method 1 stays. The URL stays the recipe endpoint joined with `listName`. The params object is unchanged. The retry policy keeps 10000 ms, 2 retries and a 1.0 backoff multiplier. The bodies of the callbacks and of the header override stay as they are, including the existing comment that each header read decrypts the stored profile again. I'm only renaming here, so I won't change that cost now.

I'm keeping the direct field assignments for the retry policy and tag, because that is what the current code does. ProfileFragment will call `setTag` instead, so I still need to check that `mRetryPolicy` and `mTag` are reachable from this class as the build sees them. If they aren't, I'll switch to the setters. The same renaming goes into ProfileFragment, HomeFragment and AddRecipeActivity so that all the screens read the same way. HomeFragment also has `getBody` and `getBodyContentType` overrides, and AddRecipeActivity's step dialog implements the listener interface.

A test should pin down the request itself. It should be a POST to the same URL with the same JSON params. Its headers should contain the `token` entry from the stored credentials. Its retry policy should report a 10000 ms timeout and 2 retries. Its tag should equal the app's request tag, and it should land on the app queue. A success response should still fill the list when `from == 0`. An error with `from != 0` while loading should still append an empty page and stop refreshing. The adapter should receive a working Glide request manager.